The north/south fund flow goods view model declares its shown list and its update-time text with the unclear holder types k_2 and m_2 from the data-binding package. Other view models in the app do the same. Anyone reading or changing these screens cannot tell what these fields are or how they notify the UI. They should be declared with the standard, readable data-binding observable list and field types, with no change to what the screens show or when they refresh.

Today HGTFundFlowGoodsViewModel holds `items` as a k_2<FundFlowItem> and `updateTime` as an m_2<String>, both created in its init code. `items` is handed straight to FundFlowGoodsAdapter, and the comments say later clears and adds on that same list are what the adapter shows. The names k_2 and m_2 say nothing about the types. From how they are used, an observable list and a single observable holder started with "", they are probably the data-binding ObservableArrayList and ObservableField. So I want to name the real types and change nothing else. I am not wrapping the fields or adding new helpers. The job is only to make the declarations readable, not to change how the fields behave. I keep tabType, hasExtraColumn, tradeDate and the adapter construction, including the `!fullList.c()` flag, exactly as they are.

The swap has to be made across the project, not in this file alone. HGTFundFlowViewPagerVM has two m_2<String> reason fields. BsyxPreVm's emptyMessage uses m_2. The ToggleRowBinding doc comment mentions the m_2 holder. FundFlowGoodsAdapter's constructor parameter type still needs a look, so that it accepts ObservableArrayList and still listens for list changes. The same goes for any layout expressions bound to updateTime. A test should check that adds and clears on `items` still reach the adapter, and that `updateTime` starts as an empty string and notifies on set.